The calendar grid's click callback is misspelled as onItemCick, so every implementer has to copy the typo. Rename it to onItemClick so the public callback reads correctly, and update the activity that implements it so everything still compiles and behaves the same.

CalendarView exposes an EventHandler interface whose tap callback is named onItemCick. It takes the tapped Calendarmodel cell and the shown month, which is computed as currentDate.get(Calendar.MONTH) + 1. The doc comment repeats the typo. I am renaming the method to onItemClick in the interface, in the javadoc, and at the one call site inside the cell's click listener. Behaviour stays identical, including the null check on eventHandler and the 1-12 month value.

Renaming breaks every implementer. That includes CalendarViewActivity, which overrides the method with the parameter names calendar and currentDate. The name currentDate is misleading there because it holds a month number and shares its name with the view's field. While I am updating the override, I will rename the parameters to cell and month. I will also tidy the local variables (formatter3 becomes entryDate), inline the date-string assembly, and drop an unused ProfileObject import. Other implementers of EventHandler probably exist elsewhere, so I need to search for onItemCick to catch them. A test should check that tapping a cell reaches onItemClick with the correct 1-based month.